BackgroundTask2 has fallen out of step with the classes it uses. Several of them have been moved to new packages or had members renamed: the selectable item, the widget/analytics helper, the line info model, and the integer list. As a result the file still refers to the old names, which can keep the app from building. It needs to be brought back into line with the current names of these types and members. The behaviour must not change. Map downloads, coordinate export and removal, and the share-coordinates analytics event should all work exactly as before.

Right now BackgroundTask2 pulls SelectableItem from app.selectable, BikesWidgetUpdater from app.widget and LineInfo from app.entity. The classes it depends on have since been reorganised. Other call sites are being changed to import BikesWidgetUpdater from widgets and call logEvent rather than sendEvent, report or register. I should follow that settled name. I should not keep any of the older variants, because the surrounding code is converging on widgets.BikesWidgetUpdater.logEvent. SelectableItem now lives in selection, and LineInfo in app.model.

Field and method names have moved too. The download branch walks line.mapUrls for each LineInfo and retries a URL once on a ZipException. That list is now called files on LineInfo. The retry logic and the savedProgress bookkeeping stay as they are; only the field access changes.

In the coordinate export, IntList is read through a values array up to size. The backing array is now named data, so the three loops over coordinates.l, m and n read data[i]. The row formats stay the same: the T rows with flag 1 and flag 0, and the V rows holding index and f[index].

The removal path is the subtle one. The code calls remove(id) on l and m. It also calls remove(index) on n for each index of f whose value equals id. IntList now exposes removeValue for removal by value, so those calls become removeValue. I need to check that removeValue really matches on the element value and not on a position. That is what the existing code means: id is a stop id, not a list position, and the index passed for n is an element stored in n, not an offset into it. If the old remove had been positional, this would change behaviour. But the surrounding comments, which speak of removing ids and scanning f, make clear that value semantics are intended. The selection loop reads item.value.id on each selected SelectableItem, and that member is now info, so the id comes from item.info.id. The loop that grows the ids array by growBy is unaffected.

Finally, the share-coordinates branch logs AnalyticsEvent.SHARE_COORDINATES through sendEvent, and that becomes logEvent with the same arguments. The other imports in this file, such as DirectionGroup and RegionItem from app.entity and City from model, are probably still valid. I'll confirm that when compiling rather than move them speculatively.

A test should pin down the export text for a small coordinate set. Given stop 5 with g[5] = 7 in l, the output should be a "T;5;7;1;" row, and an entry in n at index 3 with f[3] = 42 should give "V;3;42;". The test should also check that removing a selected id drops it from l and m by value, and drops from n every index whose f entry equals that id, leaving the other entries intact. A download test with a LineInfo whose files list has two URLs should confirm both are fetched.